The unsupported-file-format dialog is dispatched through a method named `showMessage`, even though its command is registered as "showUnsupportedFileFormatDialog". Many views share this mismatch. The method should be named for what it actually does, so callers and implementers can tell it shows that specific dialog.

In `SignUpView$$State`, the override `showMessage(fileName, format)` builds a `ShowUnsupportedFileFormatDialogCommand`. It runs `beforeApply` and returns early when there is no view. Otherwise it forwards `showMessage` to each attached view and then calls `afterApply`. The command's `apply` also calls `view.showMessage`, yet its tag string is "showUnsupportedFileFormatDialog" under `OneExecutionStateStrategy`. The name is generic while the behaviour is specific, and the tag already says what the method should be called.

Renaming only the override is not possible. The state class implements `SignUpView`, so the view interface has to carry the new name as well, along with every concrete view that implements it and probably any presenter that calls `viewState.showMessage`. The same pattern appears in other state classes, such as the AutomaticFolders, PencilConfig, AboutApp and ResetPassword states, and those move together. Nothing about the logic changes: the command class, tag, strategy and `hasNotView` guard stay the same. A test should check that the call reaches attached views under the new name. It should also check that a call made with no view attached is delivered exactly once when a view attaches.